When the charger is unplugged while the boost-charge screen is open, the screen closes but its boost dialog is not closed along with it. It can be left behind or leak its window. Unplugging should close the dialog cleanly as well as the screen.

Right now `onStart` keeps the dialog from `ChargeDialogUtils.showBoostDialog` only in a local variable. It attaches an `OnDismissListener` to it when it is non-null. The `PowerDisconnectReceiver` inner class reacts to power loss by calling `finish()` and nothing else. Because of that, the activity goes away while its dialog may still be showing. That is the usual way a window gets leaked.

The receiver has no way to reach the dialog, so I am promoting it to a field on `BoostChargeActivity`. I am assigning it in `onStart`, and the receiver dismisses it before calling `finish()`. Dismissing it fires the existing `OnDismissListener`. That listener probably finishes the activity too, so `finish()` may run twice, which should be harmless.

A test should unplug power while the dialog is up. It should check that the dialog is gone, the activity finishes, and no leaked-window error is logged.